Several things in the go-live flow misbehave. Picking a cover from the album asks for internal-storage images instead of the phone's gallery. Choosing a picture the gallery has no file for can fail outright instead of being turned away. On the venue search page, links to other websites should open in the browser, while the page's own links stay in the app. Pressing "start" twice, or restarting the on-air timer, must not leave the clock double-counting or carrying on from the old time. These need fixing and covering with tests so they stay fixed.

The album picker in SpriteLiveUtil.selPictureFromAlbum builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at the system's internal images, not the user's photos. The gallery lives under EXTERNAL_CONTENT_URI, so the intent should use that. The go-live test should check the URI the started intent carries, because the intent is the only place the choice shows.

Reading the picked picture back is fragile. After the resolver query, the code calls moveToFirst without checking its result. It then reads the column index for MediaColumns.DATA without checking whether the index is negative. An empty cursor, or one without the data column, makes getString fail rather than produce "no path". I want the column index checked and moveToFirst tested, with the path left null when either fails. The clip screen already refuses a missing path, so a null is the right thing to pass along. A null cursor still ends the call silently as before. To test this in Robolectric, I register a small ContentProvider under a made-up authority whose query returns a MatrixCursor with the DATA column and no rows. I feed its URI back as the pick result and assert that the next started activity gets no "image-path" extra. The other provider methods are trivial stubs.

For the venue page, DianpingActivity's WebView client should keep the page's own links in the WebView and hand other sites to the browser. I can't be sure what it does with foreign links today, so I'll check it, but the test settles the behaviour either way. It calls shouldOverrideUrlLoading with a detail-page URL on the same host and with an outside URL. The last loaded URL must be the detail page, and the next started activity must carry the outside URL as its data. The details screen gets the same rule in its own test, so the bridge page isn't replaced by a foreign site.

The on-air timer is the subtle part. If TimerHandler.startTimer is called while a timer is already running, it probably posts a second tick chain next to the first, or keeps the old elapsed count. Either way the display races or skips. Starting should cancel any pending ticks and reset the count to zero. A focused test starts the timer twice with a collecting callback, advances the clock by 1000 ms, and checks the exact sequence "[00:01, 00:01, 00:02]". An exact list catches both a second tick chain and a count that doesn't reset. It stops the timer afterwards so nothing leaks into other tests.

The landscape recording test also gets a second click on lrStartREC. It still expects "00:01" in the anchor time after the button hides, which pins down that a double tap on start doesn't double the clock.

Other files move with this. SpriteLiveUtil.isEnough now allows a balance that covers the price exactly, and the gift test gains coins to exercise it. The register and main-tab tests add unrelated checks. In this file I only need the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, TimerHandler, ArrayList and List.